The futures trading bottom view and its related position handlers are hard to read. They have redundant casts, for example casting list elements to View or Stock when the lists already carry those types, and they copy fields into throwaway local variables just to negate a value. This clutter hides intent and makes later changes risky. The code should read plainly and behave exactly as before.

In FutureTradeBottomView, onTitleClick clears the container and adds pageViews.get(tabIndex) with an explicit View cast. The same cast shows up where the view resets to page 0. Since pageViews is probably a typed list of views, the cast adds nothing. The tab-0 refresh path copies chicangView into a local FutureChicangView only to flip expandedPosition's sign, so that 4 becomes -4 and marks the row collapsed. FutureChicangViewOrderHandler repeats that local-copy idiom. FutureChicangViewQuoteHandler casts every stockList element to Stock. The middle-view search-key handlers cast stockNameEdit to View before setAnchorView.

I'm removing the casts and writing the negation directly against this.chicangView.expandedPosition rather than adding helper methods. This is a readability cleanup, and adding new API would widen its scope. I need to check that pageViews and stockList are really declared generically. If either is raw, dropping the cast breaks compilation, so the compiler is the main check. Behaviour must stay identical, including the sign flip that keeps the index recoverable. A test should pin down that switching tabs attaches the right page, and that refreshing tab 0 leaves expandedPosition negated with itemExpanded false.